In GuideActivity, the fallback navigation method is called gotoMainActivity. It does not open any main activity. It opens WebViewActivity with the default URL. The misleading name makes the fallback paths hard to follow. Rename the method so it says what it actually does. Behaviour must not change.

In GuideActivity, the startup request made through OkhttpUtil.okHttpGet has three fallback outcomes. The request can fail, the response can be unusable, or the config can be missing. Each of these calls gotoMainActivity. That method builds an Intent for WebViewActivity, passes mUrl as the "url" extra and starts it. Its own comment already says it opens the web page with the default address. The name implies a separate main screen, which is wrong, and a reader could easily confuse it with gotoWebActivity, the path used when the server supplies a URL.

I'm renaming the method to gotoDefaultWebActivity. That pairs it clearly with gotoWebActivity. I'm keeping it as a separate method rather than merging the two, because I don't know what gotoWebActivity does beyond opening the web view, and the fallback should stay explicit. The method is private, so the only call sites are the three fallback branches in this file, and all of them need the new name. There is nothing to test beyond the app compiling and the fallback paths still opening WebViewActivity with the default mUrl.